GlobalPresenter still reaches its helpers through Java-style accessors: CityUtil.getInstance() and MainApplication.getContext(). The singletons and the application class now expose Kotlin-style properties, so these calls have to follow. That keeps the presenter compiling and consistent with the other models and adapters.

GlobalPresenter touches CityUtil in two places. getCities loads the city data with the application context and passes it to the view. The success branch for code "000000" caches the raw JSON when the result is not from cache. Both go through getInstance(), and getCities also goes through getContext(). Across the project, UserCenter, NetworkUtil, CityUtil and MainApplication are being moved to property access: instance and context. Once those classes stop offering the getter functions, this file breaks.

The fix is a mechanical rename to CityUtil.instance and MainApplication.context. The logic stays the same, including the isCache guard and the error branch that shows global.message. I am not touching LocationUtil here; HomeFragment still calls its getInstance(), so it probably has not moved yet. The check is just that the project compiles and the city list still loads and gets cached on a fresh fetch.